When a passenger plans a ride series along with the booking time and then takes the offered ride through checkout, only the single ride is booked. The chosen series dates get lost somewhere between the booking-time step and checkout, so confirming the ride never books the rest of the series. The dates picked with the booking time should carry through the pickup, drop-off and inquiry steps to checkout. Once the first ride is confirmed, the remaining dates should be booked as rides of the same series. Passengers expect every date they chose to be booked.

Right now the ride steps turn the booking-time step into Departure, then Arrival, then Loaded.Ready, and they carry only the product, area, locations and booking time. Any seriesMetaData the passenger enabled is dropped at the first step. Because of that, the checkout plug-in's atCheckout builds a RideAtCheckout with no series, and RideStateRef.Checkout.Ride.Ready never learns about one. The checkout has nothing to book beyond r1.

My plan is to add a series list of LocalDate to Departure, Arrival and Loaded.Ready, defaulting to empty so existing callers and tests keep compiling. RideSteps fills it only when the series metadata is enabled, and passes it forward at each step. I want the dates to travel with the step content instead of being read back from the booking-time step later, because that step is already gone by the time checkout runs. In atCheckout, I build a RideStateRef.Series only when the date list is non-empty, with the ride's startTime as its origin. An empty list then behaves exactly as it does today. Loaded.Pending has no series, so a pending ride reaches checkout without one. That probably needs a look.

The existing checkout test should now start a series. The step helper takes an optional series list, and the test feeds seriesDates both at the draft step and at the accepted step. After the ride is accepted, the OpenRideEvent for r1 should still be emitted. The fake server should then hold exactly one ride series, and its other rides should have pickup times equal to seriesDates without the first date. That pins down that the first date is r1 itself and is not booked twice.